When a schedule entry in the lookup table is changed in place, for example an updated time or status on an existing entry, the change sometimes never reaches the file on disk. After a restart the old values come back. Separately, CalDAV entries whose Android account has since been removed still get jobs scheduled, and those jobs can only fail. Edits to existing entries should persist as reliably as added or removed entries, and no jobs should be scheduled for CalDAV entries whose account no longer exists.

The service keeps two lists: `lookupTable`, the working copy, and `savedLookupTable`, a snapshot of what was last written. The comment next to the save path says the snapshot is refreshed only after a successful write so that a failed save is retried. That suggests the snapshot is compared against the working table to decide whether anything needs writing. Today the load path builds the working table from the snapshot, and the save path builds the snapshot, with `new ArrayList<>(...)`, which copies the list but not the elements. Both lists therefore hold the same `Who` instances. Any mutation of a `Who` through `lookupTable` shows up in `savedLookupTable` at once, so the two probably always compare equal for field-level edits, and the save is skipped. Only structural changes (adds and removes) are detected.

The snapshot needs its own `Who` objects. I could write a field-by-field clone on `Who`, but that would drift whenever a field is added. The class already has `writeAll` and `readAll`, which define exactly what is persisted. So I will round-trip the table through a `StringWriter`/`StringReader` in a small `copyOf` helper. The snapshot then holds precisely what the file would hold, and that is the right thing to compare against. The helper can throw, but both call sites already sit inside try/catch blocks. On load, a failure falls into the existing error path, which resets `savedLookupTable` to an empty list. On save, a failure is logged like a write failure.

In `scheduleWho`, a `Who` of type `Schedule.TYPE.CALDAV` whose account name no longer resolves through `AccountHelper.getAccountByName` should return early instead of scheduling. Tests should cover two things. First, mutating a field of an entry after load must cause the next save to write the file. Second, a CalDAV entry with an unknown account must schedule no job.